In the trade list screen's success callback, the transactions returned by `getTransactionList()` sit in a local called `callList`. That name reads like a leftover from an unrelated call-log feature and misleads readers. The variable should be named for the trades it actually holds. Behaviour must not change.

In `onGetTradeListSuccess`, the method takes the `TradeModel` list from `tradeList.getTransactionList()` and stores it in a local named `callList`. On load-more it appends that list via `appDatas`. Otherwise it checks `isEmpty()`: an empty list shows the empty state, and a non-empty one is passed to `setDatas` before `pull.showContent()`. The logic is fine. The only problem is that `callList` says nothing about trades, so anyone reading or extending the method has to stop and work out what it holds. I'll rename it to `trades` in all four places it appears.

I'm keeping the explicit local rather than calling `getTransactionList()` at each use, so the list is fetched once and the branches stay as they are. The rename doesn't touch the existing lack of a null check on the returned list; that can be looked at separately. The local is scoped to this method, so nothing else has to change. No new test is needed, and the existing behaviour of both the load-more and refresh paths should stay identical.